The shop page currently crams the owner's ID into the name, showing text like "任务商家(10002)". It also shows following as a single button whose text flips to "已关注". The page should show the nickname alone, with the ID in its own "ID:…" field. Following should appear as a follow control that gives way to a separate "followed" indicator, and neither should show on your own shop. Shoppers also need a search box to list only this shop's tasks for a given project.

Right now the shop header binds the nickname and ID into one string, shop_nick, as "任务商家(10002)". Following is a single TextView, shop_follow, whose label changes to "已关注" after a click. On one's own shop, shop_follow is hidden. The new layout puts the ID in its own shop_id view as "ID:10002". Following becomes two views, shop_follow and shop_followed, whose visibilities swap. I prefer that to restyling one label: the follow and followed states can then look different, and visibility is simpler to bind than a label change.

Edge cases. Before the first click, shop_followed must start GONE. After the follow succeeds, shop_follow must go GONE and shop_followed VISIBLE. On one's own shop both must stay GONE, so "followed" never shows for yourself. The server still answers 1090 when you try to follow your own shop, and that check stays as it is. The search needs a shop_search_input and a shop_search_btn. Submitting them must reload itemShopViewModels with this shop's tasks whose project matches the input. I'll probably need to look at how the view model builds that query and whether the stub server filters by project text.

In the test, the header text should be pinned exactly, along with the visibility swap before and after the follow and the own-shop case. For search, I'll type "项目4" into the shop with ID 10002 and check that exactly 7 tasks come back. Those are 项目4 and 项目40 through 项目45, so this confirms the match is on a substring and doesn't just return the full list of 20.